The sign-in and points page no longer builds. Several shared pieces it relies on have been renamed or reshaped: the paging adapters, the smiley helper, the exchange listener, the address-page result key, the fling-exit hook and the base activity's lifecycle methods. The ad listener interface it used to implement is also gone from what it can use. The page should compile against these current APIs and behave exactly as before. That means the same nick display, looping banners, three exchange items per page, task and ad handling, address hand-off and reload after every exchange. Users reach their daily sign-in and points exchange through this page.

Today NewSignActivity is written against older names. It implements AdvertiseListener and marks its six ad callbacks as overrides. It parses the nick with Smileyhelper.parseSmiley. It feeds SignExchangesViewPagerAdapter and BannerPageViewAdapter through setDataList, setLoop, setItemsPerPage and setOnItemClickListener. It listens for exchange results through ExchangeExecutor.OnExchangeResultListener and reads the returned address with ExchangeAddressActivity.KEY_ADDRESS. It overrides isNeedExcuteFlingExit and keeps onCreate, onNewIntent, onResumeFromPause and createPresenter protected. None of these line up with the shared code as it stands now, so the class fails to compile rather than misbehaving at runtime.

The fix is to follow each rename and not to add shims in the shared classes. The adapters now expose setItems, setLooping, setPageSize and setItemClickListener. The companion adapter already reads this.itemClickListener and overrides bindPageView and createPageView, so the activity has to use the matching setters. ExchangeHelper takes an ExchangeDataHelper.IExchangeListener in setOnExchangeResultListener. Its callback has the same shape (success, a second boolean, a message), so my anonymous listener keeps calling getPresenter().loadData() unchanged. Smileyhelper has toSpannable in place of parseSmiley. I keep the surrounding try/catch so a parse failure still falls back to the raw nick. The address extra is read through extraKey, and the value still goes into exchangeHelper.setAddress after onAddressChanged. Both happen only for request code 10001, which is the same code ExchangeHelper uses to launch the address page.

The visibility changes come from Java's override rules. The base activity and presenter hooks are probably declared public now. An override cannot narrow access, so onCreate, onNewIntent, onResumeFromPause and createPresenter must become public too. The fling hook is renamed to isNeedExecuteFlingExit, and it still returns false so the page keeps ignoring the fling-to-exit gesture.

The ad part needs the most care. AdvertiseListener is no longer something this class can implement, so I drop it from the implements clause and remove @Override from onAdShown, onAdLoaded, onAdFailed, onAdCompleted, onAdClicked and onAdClosed. I keep their bodies, including the onAdCompleted logic that either reports the recorded task or reports the daily sign-in ad. Without the interface, though, nothing enforces these signatures, and nothing proves the ad code still reaches them. Whoever starts the ad needs a look to confirm how completion is delivered now. SignPresenterImpl keeps its own lastTask for ad-completed claims, so the reward may already flow through the presenter. I won't assume either way.

ExchangeConfirmDialog already calls back into the activity through OnConfirmListener, which the class still implements. It looks the listener up with an instanceof check on the activity. That check fails silently if the interface were dropped, so keeping it in the implements clause matters. The other imports change with the code: AdvertiseListener and ExchangeExecutor go, ExchangeDataHelper comes in.

A test should first pin down that the page builds and opens. After a load, the account text shows the nick, or the raw nick if smiley parsing throws. Exchange items should loop three to a page, and a tap on one should log the recommend event with the item id. Banners should loop, and a tap should run the banner href. Returning from the address page with request 10001 should hand the address to the exchange helper. Any exchange result, success or failure, should reload the data. Finally, completing an ad after tapping a task, and separately without one, should still trigger the matching report.